The forecast XML parser no longer builds against the forecast model classes. It calls setters on the day, hour, interval and last-observation objects under descriptive names such as setMaxTemperature, setWindGust, setCloudCover and setSunshine, but the model classes expose different names. Some night, wind-direction, UV and sunrise/sunset values also have nowhere to go. I want the XML parser to compile again and to store every attribute it reads (temperatures, wind, precipitation, probabilities, sunshine, cloud cover, dates) in the matching model field. It should agree with the JSON weather parser, so both feed formats produce the same data.

Right now ForecastXmlParser walks the attributes of each day, hour, interval and last-observation element. For days and hours it switches on the first character of each attribute name, and it passes the string value to a setter. Those setters use descriptive names: setMaxTemperature for "tx", setMinTemperature for "tn", setWindSpeed and setWindGust for "ff" and "ffg", setPrecipitation for "rrr" and setPrecipitationNight for "rrrNight", setSunshine for "sun", and setCloudCover for "n". The model classes name their setters after the feed codes instead: setTx, setTn, setFf, setFfGust, setRrr, setRrrNight, setPrrr, setSun. HourForecast has setTt, setTd, setFfMax and setRrrh. IntervalForecast has setTt, setDd, setSymbolCode and setSun. So the parser calls methods that do not exist, and the build fails.

There are two ways to fix this. I could add descriptive aliases to the models, or I could point the parser at the names the models already have. I am doing the second. The JSON path in WeatherParser is moving to the models' own vocabulary as well: setDatetime and setPrecipitationHourly on LastObservation, getDatetime for the observation time, and getDate on DayForecast returning a Calendar. Aliases would give each field two setters and let the two parsers drift apart. So the XML parser should use those same names: setDatetime and setPrecipitationHourly on the last observation, and setDateString for the raw "date" text on a day. The fallback calendar, used when not inside the days block, should come from day.getDate(), because getCalendar is gone.

Some values truly have no home in the models, so renaming calls will not be enough there. The day branch still calls setWindDirection, setWindDirectionNight, setWindSpeedNight, setWindGustNight, setCloudCoverNight, setWeatherCodeNight, setSymbolNight, the UV setters and the sunrise/sunset setters. DayForecast gets real fields for these, with -9999 as the "unset" value, matching how the other float fields are parsed. Sunrise and sunset get a String overload that keeps the feed text, next to the Calendar overload. HourForecast gets a dd field with setWindDirection for the "dd" attribute.

A few mappings need care. On an hour, both "ffmax" and "ffg" go to setFfMax. On a day, "ffg" goes to setFfGust. The "n" attribute on hours and intervals maps to setCount. That name is unclear, so I need to check that it really holds cloud cover before relying on it. On a day, "date" is the raw string, and getDate returns the parsed Calendar, so the two must not be mixed up. On an interval, the symbol goes to setSymbolCode. WeatherParser later reads it back through getSymbolCode and rewrites it with the day/night flag, so the stored form must survive Integer.toString.

Several setters keep their current names: setDateTime, setInterval and setWeatherCode on intervals, setTime, setSymbol and setPressure on hours, and setTemperature and setCloudCover on the last observation. WeatherParser calls some of the last-observation ones, but the others still need a look to confirm they exist. ApiResponseParser and FeedProxy also need their calls brought in line with the current names. The whole project should be compiled, not just this file.

For tests, I would parse a small XML document with one day, one hour, one interval and one last observation, where each attribute has a distinct value. Then I would check that every value comes back from the matching getter. That includes the night variants with both spellings (such as "ffNight" and "ff_n"), the "ffmax"/"ffg" alias on hours, and the calendar fallback taken from the last parsed day.